Some lambdas and locals in the Firebase event parameter code have throwaway names such as `it` (in a two-parameter fold), `it1` and `key1`, which hide what each value stands for. Similar vague names appear in the login code. Rename them to descriptive names so the replacement logic is easier to read, with no change in behaviour.

Today, when a parameter value is a String, FirebaseUtilities folds it through eventCharactersReplacement. The fold lambda names its second parameter `it`, which reads like the implicit single parameter even though the lambda has two parameters. Further down, the nested list path iterates with `it1`, casts each element to BaseBundle, and loops over keys named `key1`. That nested loop already calls its fold parameter `item`, so the two folds use different names for the same thing. I plan to rename them to `item`, `element` and `nestedKey` so both folds read the same way. I am keeping the shadowed `bundle` name in the let block because renaming it is not needed for clarity here. Nothing semantic changes: the order of replacements is still the list order, and non-String values follow the same branches.

In the same pass I am applying the same kind of renaming to the login code. In LoginManagerStartLoginClosure.onError, `t` and `s` become `error` and `errorCode`. In getUserAssets, `ss` becomes `contracts`. The existing tests for parameter sanitising should still pass unchanged. It is worth having one that checks replacements chain in order, for both top-level strings and strings inside nested bundles.